The card selection screen reads its order id and seller id arguments through the old core bundle helper. That helper is being replaced by a common one in the core presentation package. These two reads need to move to it so the screen keeps building and gets both ids the same way as other screens.

Today FragmentArgumentSupplier picks an argument by index. Index 0 reads "CardSelectFragment.ORDER_ID_KEY" and index 1 reads "CardSelectFragment.SELLER_ID_KEY", both through getBundleValue from core.presentation. Index 2 reads the promocode with getString, index 3 reads the FB bundle with getBundle, and any other index reads the AppsFlyer bundle. Every branch goes through requireArguments(), which throws if the fragment has no arguments. The core helper for the id lookups is probably changing to getOrNull. If so, this file no longer compiles against the old import, so I swap the import and the two call sites. I leave the other three branches and the key strings alone.

I keep requireArguments() and do not switch to a nullable arguments call, because the comment says a missing bundle throws, and callers may rely on that. My understanding is that getOrNull returns null for an absent key rather than a default, but I still need to confirm that in core. I also need to check that CardSelectFragment's consumers handle a null order or seller id. A test should cover index 0 and 1 with the key present, with the key absent, and with no arguments at all, which should throw.